In this generated managed-object class, the dirty-mask bits for dn, rn, status and the extra-properties map are written as bare numbers: 1, 2, 4 and 8. Every other property uses a named mask. Readers have to guess what each number means, and a comment has to explain "bit 8". The same bit can also drift between the setter, the dirty check, XML writing and validation, and across classes that share the base bits. These four bits should be referred to by name everywhere they are tested or set. The values and the behaviour must stay exactly as they are.

In `FabricChangedObjectRef`, each property setter ORs a bit into `dirtyMask0`. Several methods then test that bit: the dirty check, the attribute writer for `WriteXmlOption.DIRTY`, and `validateProperties`. Most properties already go through named masks such as `FLD_MASK0_CHILDACTION` and `FLD_MASK0_ID`. Four bits do not. dn is set and tested as 1, rn as 2 and status as 4. The "has the extra-properties map been started" flag is 8. The catch-all branch of the setter replaces `xtraProperties` with a fresh `HashMap` while bit 8 is clear. The writer emits the extra properties only when that bit is set or the option is not DIRTY.

These four appear to be the bits common to every managed object. That would explain why they were never given per-class names. The result is the same magic numbers copied into the setter, `isDirty`-style checks, XML output and validation. That is fragile. If someone renumbers a per-class `FLD_MASK0_*` constant, or edits one literal and misses its partner, the setter would mark one bit and the writer or validator would test another. No compile error would flag it. I want one name per bit used at every site, so each pair of set and test is obviously matched.

I will use `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`. Their values must be exactly 1, 2, 4 and 8. Other classes such as `AaaEpAuthProfile`, `PolicySystemEp`, `EquipmentAutoconfigPolicy` and `VnicIScsiStaticTargetIf` use the same positions. The comments also describe bit 8 being set by `markDirty`, which probably sets it outside this class. Because of that, these constants belong in one shared place, most likely on `ManagedObject`, rather than in each generated class. I still need to check where they end up declared. I also need to check that no subclass already declares a field with one of these names that would shadow the shared value. Keeping raw literals with better comments is the other option. I am rejecting it because it does nothing to stop the set and test sites drifting apart.

The edge cases are about keeping behaviour identical. The per-class masks, including `FLD_MASK0_CHILDACTION` and `FLD_MASK0_ID`, must not overlap 1, 2, 4 or 8. Otherwise the new names would silently merge bits that were separate before. The first-put logic for extra properties has to keep its current meaning: a clear bit means the map is replaced before the put. The existing "bit 8" comments stay accurate, because the value does not change.

The same substitution is needed in the other generated classes that repeat these literals. Hex forms such as `0x1` and `0x8` count too. I should search for any remaining `dirtyMask0 & 4` or similar leftovers in their writers, because a partial sweep would leave exactly the mismatch this work is meant to prevent.

A test should pin down behaviour that must not change. After setting dn, rn or status through the setter, the dirty check reports true for that property and false for the others. A DIRTY XML write emits only the dirtied attributes. `validateProperties` validates only the dirty fields. The first unknown property replaces the extra-properties map, and later ones add to it. A separate check should assert that the four named constants equal 1, 2, 4 and 8.